The speech-recording coroutine classes in app.speech2, such as AmplitudeUpdater, still refer to coroutine and function types through unclear local aliases: CoroutineScope from app.job, Continuation2 from al, Unit2 from wk, Function2 from il, and similar. Other code now expects the standard Kotlin and kotlinx.coroutines types. The mismatch makes these classes hard to read and hard to keep in step with the rest of the project. AmplitudeUpdater should use the standard Kotlin types everywhere. Its amplitude calculation and bookkeeping should behave exactly as before.

AmplitudeUpdater is a two-argument SuspendLambda. It captures an audio byte array and a VoiceRecorder, computes a square-root amplitude, and trims and appends to voiceRecorder.amplitudes. Its signature, create, invoke and return value all go through aliases: Continuation2, Unit2.a, app.job.CoroutineScope, and il.Function2. Sibling classes such as AudioRecordingTask and PcmFileExistsCheck are moving to kotlin.coroutines.Continuation, kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. AudioRecordingTask launches SaveAudioBytes rather than this class, so the call sites that construct AmplitudeUpdater still need a look. Once they pass the standard Continuation, this class has to accept it too.

I could leave the aliases and add adapters. That would keep two parallel type vocabularies alive, so I am doing a direct substitution instead. Each alias import becomes its standard counterpart, and Unit2.a becomes Unit.INSTANCE, both as the argument to invokeSuspend and as the final return value. The generic bound becomes Continuation<? super Unit>. I am keeping the existing parameter names such as continuation2 to avoid noise. The body logic stays untouched: the DbUtil import, the sqrt computation, removal of index 0 and the append. ResultKt and CoroutineSingletons move to their kotlin packages, and the resume/suspend marker handling should stay the same.

The risk is a mismatched signature. The create override must still match SuspendLambda's create(Object, Continuation), or the @Override on it fails to compile. A test should run the lambda against a recorder with a known byte array and check two things: one amplitude is appended, and the oldest entry is dropped when the list is at its limit. It should also confirm that invoke returns Unit.INSTANCE.